The view IDs in this confirm dialog's layout do not match what the views are. The title string goes into a view called `cancelView`, the cancel button is `titleView`, the close icon is `iconView`, and the content and confirm views have generic names. Anyone reading or changing the dialog has to check the XML to know which widget is which, and that is how wrong-view bugs creep in. The views should be named for their role, in the same `tv…`/`iv…` style other dialogs are moving to. What the user sees and how the dialog behaves should not change.

Today the dialog fills its views through the generated binding. The title text goes to `cancelView`. The optional content goes to `contentView`. The cancel label, colour and background go to `titleView`, which is also the view hidden when `cancelText` is empty and the one that calls `dismiss()` and `onCancel()` on click. The confirm label and styling go to `confirmView`, and the close icon is `iconView`, which `hideCloseIcon()` sets to INVISIBLE. The code works, but the names are swapped or vague: "title" is the cancel button and "cancel" is the title. The cause is the IDs in the layout XML, because the binding fields are generated from them.

I could add comments, or alias the fields locally in Kotlin, but the confusion would stay in the XML and in any other code that touches these views. Renaming the IDs themselves fixes it where it starts. I'll use `tvTitle`, `tvContent`, `tvCancel`, `tvConfirm` and `ivClose`, the same prefix style being applied to other dialogs such as the redeem-code, date-picker and level-lock ones. Each view keeps the same assignments, visibility rules and click handlers; only the reference changes. Because the binding is generated, any reference I miss fails at compile time rather than at runtime.

Both `dataBinding` in the setup code and `binding` in `hideCloseIcon()` point at the same views, so both need the new names. The layout file needs its IDs renamed to match, including any constraints or `layout_below`/`app:layout_constraint…` references that name the old IDs inside the XML. Those won't be caught by the compiler if they silently fall back, so they still need a careful look. Other code that might use this dialog's binding or IDs, such as styles or UI tests, should be searched too.

A check should confirm the on-screen result is unchanged. The title string appears at the top. The content view is gone when `content` is empty. The cancel button is gone when `cancelText` is empty and uses the given colour and background. The confirm button shows its text and styling. The close icon is invisible but still takes up space after `hideCloseIcon()`. Tapping confirm, cancel and close should each still reach the same callbacks as before.